The expense callbacks and related screens look up views with `findViewById<View>(...)` and then cast them to the concrete widget type. This adds clutter and leaves imports that only exist for those casts. The lookups should ask for the concrete widget type directly, with no behaviour change.

In `UpdateExpenseUserCallback`, when the payer lookup fails, the else branch gets `btnAddExp` by calling `findViewById<View>` and then casting with `as Button`. After that it re-enables the button, dismisses `pd` if the activity is not finishing, and shows the exception message in a toast. The generic `findViewById` can already return a `Button` when given the type argument, so the cast is redundant. Once the cast goes, the `android.view.View` import has no other use in this file and can be removed. The sibling callbacks share the same pattern, so I am cleaning them up together, along with a few similar casts in the activities and fragment.

This is a pure tidy-up. The nullability and the retry flow stay as they are, and a failed cast would surface the same way as before, as a runtime exception. Every type argument has to match the real widget type. A test should check that a failed lookup still re-enables `btnAddExp` and shows the error message.